When a fragment registered through the fragment manager's lifecycle callbacks creates its view, that view is not placed into the container the callback is waiting on. Today the one-shot callback is unregistered and the view is added to its FrameLayout only when the fragment's view is destroyed. That is too late: the view shows up at the wrong time or is attached while it is being torn down. The view should be added to its container as soon as it is created, and the single-use callback should be dropped at that point.

Right now dispatchFragmentViewCreated takes only the fragment and the onlyRecursive flag. It forwards to the parent fragment manager's dispatcher and loops over the registered callbacks, but for non-recursive entries it only reads cb.a and does nothing with it. The real work sits in dispatchFragmentViewDestroyed. For each callback whose B field is the fragment in question, it locks fm.p's callback list, finds the first entry whose a is that callback, removes it, and then calls pa.b_2.w(view, (FrameLayout) callback.C) to put the view into the callback's container. The doc comment on the destroyed method says as much: it unregisters the callback bound to this fragment and adds the view to that callback's container.

Adding a view to its container is view-created work, not view-destroyed work. Hooking it to destruction means the container stays empty for the fragment's whole life and only gets the view as it goes away. So I am moving that block and its doc comment into dispatchFragmentViewCreated. The created method has no view today, so it needs a new View parameter. The recursive call into parent.Q().p must pass the view along too, or the parent managers' callbacks would get nothing to attach. I'll leave the destroyed method's signature as it is. Its non-recursive branch becomes a no-op that reads cb.a, which matches how the created method used to look.

I'm keeping the removal as it is: synchronized on manager.second, size read once, and a break after the first match. That keeps the one-shot behaviour, so only a single registration for that callback goes away even if it was added twice, and the loop never reads past a shifted index. The check is reference equality on callback.B against the fragment, so callbacks for other fragments are left alone. Every caller of dispatchFragmentViewCreated has to be updated to pass the fragment's newly created view. I still need to find those call sites and check each has the view at hand. The container cast to FrameLayout is unchanged.

A test should cover three things. After the view is created, the container of the matching callback holds the view, and that callback is no longer in fm.p's list. Destroying the view must no longer add it to the container or touch the list. With nested fragments, the view reaches the parent manager's callbacks through the recursive path.